The recommended-dynamics fragment cannot be read or maintained as written. Its calls on the refresh layout and the toast utility use short, unclear method names. Its logger import comes from a package that does not match the project's app.log namespace. It also subscribes to view-model state through a helper that the shared mvi package no longer offers under that name.

The fragment should compile against the project's current common and logging packages. It should use the refresh library's and toast utility's real method names. Its behaviour must stay exactly the same, so the screen stays easy to follow and matches its sibling list fragments.

Today DynamicRecommendFragment subscribes to two slices of DynamicUiState, pageState and loadStatus, through collectMvi. It imports LogUtil from a bare log package. When a load finishes, it clears any footer and calls refreshLayout?.o(). When a load-more finishes, it calls refreshLayout?.O(). If haveMore is false, it also attaches the footer view and calls refreshLayout?.a(false). The broadcast scroll-to-top handler calls b0() when the fragment is visible to the user. The delete and follow paths show toasts through ToastUtils.W. What these single-letter names mean is unclear from the call sites. Anyone reading the fragment has to guess which refresh-layout or toast operation each one is.

The need comes from two sides. The shared mvi package now exposes state observation as observeState, with collectState alongside it, instead of collectMvi. The logger lives under app.log. Both point at the common code the rest of the module is moving to. Separately, the refresh calls should use the SmartRefreshLayout names that match what each call site does. Read from context, o() after a load is finishRefresh, and O() after a load-more is finishLoadMore. a(...) in the no-more-data branch is setNoMoreData, b0() after scrolling to the top is autoRefresh, and ToastUtils.W is showLong. I keep every argument as it stands, including the false passed in the no-more-data branch. That way this work changes names only, not behaviour.

I could add a thin wrapper in the base fragment to hide the refresh calls. That would just add another layer of names on top of a well-known library API. The sibling fragments, DynamicFollowFragment, RoomFmListSubFragment and FamilySquareFragment, get the same direct mapping. They switch their refresh-listener and header/footer setup, their ConvertUtils.dp2px offsets and their toasts, so calling the library directly keeps them consistent. I import collectState next to observeState just as those fragments do, even if this file mostly uses observeState.

The edge cases are all about keeping the flow unchanged. The footer is still removed before finishing a refresh, so a stale no-more-data footer does not survive a reload. The footer is still added only when haveMore is false. The scroll and auto refresh still happen only under isUserVisible. The follow toast still fires only for code "1", and the status toast only for "1" and "2". Deleting an item still shows its toast only when the index is found. The other changed fragments and any further users of collectMvi, collectFlow or the old logger path still need a look so that nothing keeps importing names that no longer resolve.

A test should pin down the observable sequence. A load-finished status should clear footers, end the refresh and show content. A load-more end with haveMore false should add exactly one footer. A follow code other than "1" or "2" should produce no toast. The module also needs a compile check, since unresolved imports are the main risk here.